SetupTrackingUseCase no longer builds. BuildInformation now exposes its debug flag as the property isDebug, and AppSettings exposes the user id flow as the property userId, so the method-call forms fail. Tracking setup has to compile again and keep behaving as before.

Right now invoke() calls buildInformation.isDebug() and appSettings.getUserId().first(). Those calls stopped compiling because the accessors became Kotlin properties. Other callers are being moved the same way, for example GetUserIdUseCase, IsMyUserIdUseCase and the location update in App, all of which now read appSettings.userId. The fix is to switch these two reads to the property form. I'm not adding a wrapper or compatibility function, since the rest of the codebase is going straight to the properties. I'm also leaving the logic exactly as it is: crash reporting stays off whenever isInternalDebug is true, and the code still suspends until the first user id is emitted.

After that first id arrives, the plain id goes to analyticsService.setUserId and the hashed id goes to uxCamTracking. Nothing about that changes. A test should pin down three things. Crash reporting is disabled in debug builds even when analyticsService reports it as enabled. Analytics receives the raw id. UXCam receives HashUtil.hashUserId of that same id, taken from the first value of the userId flow.